ViewUtils has several names for the same thing. getTintedDrawable, tintDrawable and tintIcon all tint a drawable, and getCellBackground and cellBackground both build the cell background. Callers pick one at random, which makes the code harder to read and search. The helpers should be settled on one name each, and every caller should use that name.

Right now ViewUtils.getTintedDrawable does the real work: it wraps a mutated drawable and applies a tint. tintDrawable and tintIcon just forward to it. The same goes for getCellBackground, with cellBackground forwarding to it. Some callers use the get-prefixed names, including the info menu item in LeaderboardFragment and the icons in PostDetailFragment and SessionDetailFragment. Others probably use the short ones. I'm keeping the shorter names, tintDrawable and cellBackground. The get prefix reads like an accessor, but these methods build something new on every call. I'll fold each body into the name I keep and delete the aliases, so no wrapper is left behind.

Deleting getTintedDrawable, tintIcon and getCellBackground means every caller in the project has to move over, not only this fragment. A build that fails to compile is the real check here. Any tintIcon callers still need a look. The tint itself stays the same, so the only test needed is that a tinted icon still comes back mutated and carries the given colour. SessionDetailFragment also moves from Analytics.INSTANCE to Analytics.instance as part of the same cleanup.